When a section has no brand data, the brands screen still draws three brand bars (Esika, Lbel, Cyzone) as if there were real numbers. With no section row there should be no bars at all, so an empty store result doesn't show made-up values.

Right now PrincipalMarcaSectionModelMapper.map always builds a list of three bars from the esika, lbel and cyzone fields of MarcasSeccionModel. When the store hands back its empty row, the one with no section filled in, the mapper still returns three bars built from whatever default values those fields hold. The screen can't tell these apart from a real section's figures. The right signal for "no row" seems to be the missing section, so I'll treat a null or empty seccion as no data and return an empty list. I'm not going to inspect the three brand values, because a real section can legitimately have zeros.

The class comment should say that no row means no bars. A test should go through the whole chain, from the entity through the parser and the model mapper into this one. It should check that a populated row with section "A" gives "Esika 45", "Lbel 30", "Cyzone 25" in that order, and that a default MarcasSeccionEntity gives an empty list.